In the chief grading sheet, the comment field fights the user. Every keystroke puts the cursor back at the end of the text, so you cannot place the caret in the middle to fix a typo, and you cannot select a range of text. The comment field should keep the user's cursor and selection while they type. It should still show any comment text that the state sets from outside the field.

Right now `GradeChiefSheet` builds a new `TextFieldValue(state.comment, TextRange(state.comment.length))` on every recomposition and hands it to `Wasabi.Input`. `onValueChange` forwards only `it.text` through `CommentChanged`. So the selection the text field reports is thrown away. When the state comes back, the value is rebuilt with the caret forced to the end. That is why editing mid-string jumps the cursor and selections collapse.

I'll keep the full `TextFieldValue` in local composable state with `remember { mutableStateOf(...) }`, seeded from `state.comment` with the caret at the end, and update it in `onValueChange` before dispatching the action. The state remains the source of truth for the text. When rendering, I use the remembered value only if its text matches `state.comment`. Otherwise I fall back to a fresh value with the caret at the end. That covers the state replacing the comment, for example on reset or on load. I'd rather not move selection into `ChiefsUiState`, since selection is purely UI detail. The `remember` sits after the early return for non-`Shown` states, so it is dropped when the sheet hides and seeded fresh when it shows again. One edge case: if the state normalizes the text (trimming, say), the local value no longer matches and the caret jumps to the end. That is acceptable. A UI test should type, move the caret to the middle, insert a character and check where it lands, and also check that an external comment change shows up.